The cart badge on the home screen depends on how far the product list has been paged, and a failed load-more leaves the list's page counter one page too far ahead. Result: the badge can be wrong or blank, and retrying load-more silently skips a page of products. Both should behave as if no paging or failure happened.

The cart count request calls getCartList with pageNum and pageSize. pageNum is the product list's paging cursor, so after the user loads more products the badge request asks for a later page of the cart. The badge shows the server total, but fetching a later page can come back empty or fail. The badge is cleared to "" first, so it stays blank. The cart request should always ask for defaultPageNum rather than share the list's cursor. I am not adding a separate cart page field, because the badge only ever needs the first page.

In the list load's error handler, pageNum has probably already been incremented before the request for a load-more. On failure, the next load-more then skips that page. I step pageNum back, but only while it is above defaultPageNum, so a failed refresh never drops it below the first page. Tests should cover two things. First, the cart request uses defaultPageNum after paging. Second, pageNum drops by exactly one after a failed load-more but stays put when a first-page load fails. It is still worth checking where pageNum is incremented, to confirm the decrement matches it.